Opening the quick-bind screen crashes. Each bind button layout has only one of the ignore and cancel buttons, so whichever is missing triggers a null-pointer failure. The screen should open with either layout and bind normally, so users can actually reach it.

In AccountQuickBindActivity, the button setup finds the bind, ignore and cancel views inside bindButtonLayout and force-unwraps every result with !!. The comment just above says each layout holds only one of btn_ignore and btn_cancel, and that both lookups may return null and are used with safe calls. So the two !! assertions contradict the comment. On any layout, one of the two is guaranteed to throw during setup. The fix is to drop the !! on those two lookups so they stay nullable View?. I keep it on btn_bind, since every layout has that button.

The later code that uses ignoreButton and cancelButton probably already uses safe calls, as the comment says, but I still need to check that it compiles with nullable types. A Robolectric test should open the quick-bind screen with each button layout and confirm it starts without crashing and can bind.